The view-building code in RoomCertificationActivity creates layout params and colors in code using bare magic numbers such as -1 and -2. In some places inline comments explain what they mean; in others they don't. That makes the photo-upload tile, the image row container and the room-card preview dialog hard to read. It also makes it easy to confuse "match parent" with "true", or white with a size. I'd like these literals replaced with the standard Android named constants, so the intent is obvious and the comments aren't needed. The UI should look and behave exactly as it does now.

The activity builds several views programmatically. These are the image tile, with a RoundAngleImageView, a delete ImageView and a dashed-border LinearLayout holding a camera icon and caption. There is also a horizontal image row in createImageLayout, and a black RelativeLayout preview with a close button and a room-card image. Apart from the imageWidth-sized views, widths and heights are passed as -1 or -2, and rule values other than the ABOVE rule as -1. Only two spots carry comments saying "-1 is RelativeLayout.TRUE" and "-2 is WRAP_CONTENT", and createImageLayout also sets its background with setBackgroundColor(-1).

The trouble is that -1 means three different things here. In a LayoutParams constructor it is MATCH_PARENT. As the second argument to addRule it is RelativeLayout.TRUE. As a color int it is opaque white, 0xFFFFFFFF. A reader has to know each API's conventions to decode any one line. The comments only cover a couple of cases, so the rest stay cryptic and invite mistakes when someone edits them.

The fix is to substitute the framework constants that have the same values. For RelativeLayout params I use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. LinearLayout params get LinearLayout.LayoutParams.*, ViewGroup params get ViewGroup.LayoutParams.*, rules get RelativeLayout.TRUE, and the background gets Color.WHITE. I qualify each constant with the same LayoutParams class being constructed, not a blanket ViewGroup.LayoutParams, so each line reads consistently with its own type. The values are inherited from ViewGroup.LayoutParams anyway. Once the constants say what they mean, the two explanatory comments become redundant and go away.

I could also pull these builders out into XML layouts, since that is what the code structure invites. But that is a much larger behavioral risk for what is meant to be a readability cleanup, so I'm keeping it in code. Hex colors like 0xff000000 and 0xff999999 already read clearly, and I leave them alone. Other numeric arguments, such as the padding dimensions and the 10.0f text size, are not sentinels and stay too.

There are no real edge cases, because every constant is bit-identical to the literal it replaces. MATCH_PARENT and WRAP_CONTENT are -1 and -2, RelativeLayout.TRUE is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. What I do need to check is imports. ImageView, TextView, LinearLayout, RelativeLayout and ViewGroup are already in use, but Color may not be imported yet, so android.graphics.Color probably needs adding if it isn't there. Other methods in this file may still use bare -1/-2 literals; those are worth a look, though I'm only touching the builders I'm working in.

Since behavior is unchanged, a test should confirm that nothing moved. A screenshot or view-hierarchy test of the certification screen's image tile, the image row and the room-card preview would do this. It should check that the delete icon is right-aligned, the tile is centered vertically, the camera box is centered, the row is full-width with a white background, and the close button is bottom-centered. It should pass identically before and after.